The chart view model's analytics and sink wiring no longer lines up with the helpers it relies on. The calendar, server-time, session, dispatcher, telemetry facade, request-builder and ad-entry types have been reshaped around them: methods renamed, some getters turned into properties, some singletons reached directly. This object still calls them the old way, so it does not build. Bring it back in line so it compiles against the current APIs. Event names, parameters, placement keys and the activation trigger must stay exactly as they are today, so reported analytics do not change.

This object does several jobs. It records server time and checks whether it is the same day. It registers a sink once, guarded by a flag. It implements a sink interface whose configuration setters are empty and whose event callback passes to countEvent. It maps ad states to event names and picks a placement key from the entry. It resolves a name for each kind of sink parameter: AdHandle, AdSlot, AdUnit, ParamEntry and the map case. It fills a payload from a RequestBuilder, converts it to string parameters, and hands it to EventDispatcher. Every one of these steps goes through a collaborator whose surface has changed, so the object fails to compile.

The cause is the API reshaping itself, not a logic fault here. The renames I have to follow are these. CalendarUtil.dayInfo becomes checkSameDay. The flag's tryMark becomes tryAcquire. On the sink interface, setLevel, setVersion and setChannel become setSampleRate, setRetryCount and setBatchSize, and track becomes sendEvent. On RequestBuilder, fillParams becomes applyConfig, and TelemetryFacade's toStringParams becomes encodeParams. AdHandle.sourceInfo becomes getDimensions. Some accessors become properties: AppInitializer.context, EventDispatcher.instance, type.code, entry.key and ParamEntry.value. Once the collaborators exist under these names, the cheapest correct fix is to call them by those names. I don't want to add shims or keep old-name wrappers in those classes. That would leave two spellings of the same API alive and delay the same migration in every other caller.

The overrides on the sink are the part most easily gotten wrong. They must match the interface's new signatures exactly, or the class stops implementing it. The three setters stay no-ops. The event callback must still delegate to countEvent with the same event and data, so the revenue-prefix and MilestoneTracker activation path behaves as before. The activation check now asks AppInitializer.context for null instead of going through getInstance, and the condition otherwise stays the same.

A few renames are not obviously one-to-one, and I want to check them rather than assume. The facade's isKnownCategory becomes isIgnoredEvent. The new name reads like it could be an inverse, and that would swap which decoded label is sent for a category. I need to confirm it returns true for the same categories the old check did, and I'll leave a short comment at the call site saying what the known categories are. The same goes for entry.key against placementId(), and ParamEntry.value against config().adUnitId(). The second is a shortcut through an intermediate config object, and it has to yield the same ad unit id. For AdHandle, getDimensions().second must still be the string the old pair carried. Otherwise the cast to String will fail at runtime. The null-entry fallback to an empty placement key stays as it is.

Nothing else in this object should move. The decoded string indices, the default key insertion when the payload lacks one, the cast of the converted params to a HashMap and the payload clear afterwards all stay untouched. The other callers of the renamed helpers probably need the same treatment. They are being updated alongside this, so I won't touch them from here.

A test should pin down observable output rather than names. Feed each sink-parameter type through the name resolver and assert the resulting event name. Drive the ad-state mapping with an entry and with null, and check the placement key passed to logEvent. Check the category label chosen for a known and an unknown category. Check that register adds the sink only once across repeated calls. Check that an event matching the revenue prefix still marks the session activated when a context is present.